The helper class behind many of our log and toString string builders has the meaningless name b_2, so call sites such as PlatformCipher's key-version mismatch notice are hard to read. It should get a name that says what it does, with every caller updated and behaviour unchanged.

Right now many classes call static helpers on androidx.activity.b_2, including PlatformCipher, CodecBean, RoundLinearLayout, VRadioButton and BottomSheetDialog. Those helpers (z, s, w, C, r, u, x, y, v) start or finish a StringBuilder from a few strings and values. Three (s, r and u) append a trailing char, and C seems to hand the result to a logger with a tag. Nothing is broken. The class name just tells a reader nothing, so each builder line needs a look-up. I'll rename the class to StringConcatHelpers, which describes its job, and leave the method names and signatures alone. Renaming those too would touch far more code in the same pass and raise the risk of mixing up overloads.

Every reference has to move together, or the build breaks. That covers import lines, such as those in PlatformCipher, CodecBean and RoundLinearLayout, and fully qualified uses such as androidx.activity.b_2.C(...). Some are in files I'm not editing directly, so I'll search the whole project for any remaining b_2 reference, including reflection or string lookups, which are probably absent but need checking. Classes like E_2 stay as they are for now. The thing to test is that output is unchanged: toString results like CodecBean's and the log text stay byte-identical, which a compile plus a few existing toString checks should confirm.